Tapping a snapshot in the cloud album grid should open the picture viewer with that picture drawn from the cloud, and the viewer's Delete should remove it from the cloud album. Today a file that travels through the local file store keeps no record of where its cloud thumbnail lives or which cloud album entry it belongs to. The viewer therefore cannot draw the picture from the cloud or delete it there. Both facts need to survive a save and a reload so that viewing and deleting cloud snapshots works from the grid.

VFileDao defines the columns every file table shares in BASE_COLUMNS_SQL: name, URLs, times, flags, location, model, camid and is_associate. Its ContentValues builder writes exactly those fields, and its cursor reader reads them back, before handing off to putExtra and readExtra for subclass columns. Nothing in that round trip records a thumbnail URL or the id of the cloud album entry a file came from. Any such values on a VBaseFile are lost once it is stored and queried again. That fits the symptom: the viewer opened from the cloud grid has nothing to draw from and nothing to delete against.

I could put these two fields in a subclass's putExtra and readExtra. But the viewer works with VBaseFile in general, and a cloud-backed picture or video can probably arrive through more than one file kind. So they belong in the base columns. I'll add thum_url as VARCHAR and cloud_album_id as BIGINT to BASE_COLUMNS_SQL, put file.thumUrl and file.cloudAlbumId into the values, and read them with getString and getLong. The model has to carry thumUrl and cloudAlbumId fields for this to compile, so I need to check that VBaseFile has them.

Edge cases. getLong on a NULL column returns 0, so rows saved before this work, or local files with no cloud entry, read back as cloudAlbumId 0. Callers should treat 0 as "not from the cloud". thumUrl can be null, which getString handles. The bigger risk is existing installs. BASE_COLUMNS_SQL probably only feeds CREATE TABLE, so tables created earlier won't have these columns, and getColumnIndexOrThrow will throw on every read. I still need to look at how DbDao creates and upgrades tables, and add the columns on upgrade or bump the schema version.

The test should cover the whole path. In theCloudAlbumGridAndCollectionsBar, tapping the first grid snapshot should start ImageAndVideoActivity, whose front PhotoView ends up with a non-null drawable. Tapping Delete and confirming the dialog should make that id disappear from CloudAlbumDao.queryCloudAlbum. Asserting on a drawable only works if the image really decodes. The test therefore needs native graphics mode, and the fixture bitmap in TestApp should be larger than the current 16 by 9 so it decodes into something drawable.